The equalizer screen's setup code still casts every `findViewById` result to its concrete view type: the RelativeLayout container, the Toolbar, the Spinner, the five TextView labels, the five VerticalSeekBar bars and the AdView. With the current support/AndroidX libraries `findViewById` is generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. They should go, and the screen should behave exactly as it does now. The same cleanup is wanted in the other copies of this activity so they stay consistent.

In `SetUpEqualizerandUI` every view lookup is wrapped in an explicit cast. That covers `mLinearLayout` as RelativeLayout, `toolbar` as Toolbar, `spinner` as Spinner, `tv_1` through `tv_5` as TextView, `bar_1` through `bar_5` as VerticalSeekBar, and the local `mAdView` as AdView. With the generic `<T extends View> T findViewById(int)` signature, Java infers the type from the assignment target, so every one of these casts duplicates information the compiler already has.

The fix is to drop the casts and leave the lookups otherwise untouched. For fields, inference uses the field's declared type. The fields are probably already declared with these concrete types, since the casts assign into them today, but that still needs a quick look. The local `mAdView` is explicitly typed AdView, so inference works there too.

I could instead switch to view binding or type the fields more loosely. That would reach far beyond a cast cleanup and risk changing behaviour, so I stay with the minimal edit. Runtime behaviour is the same in one important edge case. A view whose actual class doesn't match still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast itself. Ordering also stays as it is: `setSupportActionBar` still runs before `getSupportActionBar`, `SetSpinner` still runs last after the bars and labels exist, and the ad load still depends on `setContentView` having run.

Other EqualizerActivity copies in the project have identical lookups and get the same treatment. After the edits, the RelativeLayout, Toolbar, Spinner, TextView and VerticalSeekBar imports may be unused in some files, though most are probably still needed for field declarations, so that needs checking. A test only needs to confirm that the module compiles and the equalizer screen still inflates. The toolbar title, spinner presets, the five bars and labels, and the ad view should all bind as before.